The detail fragments (discussion message, user profile, blog entry, library entry and others) all reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from or what it promises compared with the fragment's own host. Every guard, toast, intent, Picasso call and fragment-manager lookup depends on it. We want these fragments to use the standard fragment accessor for their host activity, consistently across the project. Behaviour must stay the same: the same early returns when the host is gone, the same dialogs, messages and navigation.

In this fragment every path that needs a Context or the host goes through `getLifecycleActivity()`. `onCreateView` returns a bare `View` when the host, the selected organization or the container is missing. The header click opens `UserProfileActivity` or shows a toast. `setUpView`, `getSelfContactKey`, `setUpMenu` and `onOptionsItemSelected` bail out when it returns null. `PostActionTask` gets it as its constructor argument. In `onPreExecute` and `onPostExecute` the code calls `getSupportFragmentManager()` on it, casts it to `BaseActivity` and calls `promptForLogin` on it. `onPostExecute` even calls it on the `LoadingDialog` instance.

The accessor's name is unclear, and that is the problem. A reader has to find out where it is defined before trusting the null guards. The standard `getActivity()` is what every Android developer expects here. It returns the attached host or null, which is exactly what the guards assume. Because the code calls `getSupportFragmentManager()` on the result, the base class is probably a support-library fragment, so `getActivity()` already returns a `FragmentActivity` and those calls type-check with no cast.

I am doing a straight rename at each call site. The alternative would be to keep the odd name and make it delegate to `getActivity()`, but that leaves the indirection in place for the next reader. I am also not caching the activity in a field. Several of these checks run in async callbacks and click listeners, where the fragment may have detached in the meantime. Re-reading the host each time, and keeping every existing null check exactly where it is, preserves the current "return quietly if detached" behaviour.

There are a few edge cases.

- **`onPostExecute`:** it calls the accessor once for the check and again for the fragment manager and the toast. That is no worse than today, since everything runs on the main thread.
- **Loading dialog:** the check on `loadingDialog.getActivity()` must stay, so a dialog that was never attached is not removed. The removal must still use `commitAllowingStateLoss`.
- **Login prompt:** the `BaseActivity` cast assumes the host is always a `BaseActivity`. The rename does not change that assumption.
- **`PostActionTask` callbacks:** `onPreExecute` and `onPostExecute` call the accessor with no qualifier. I need to confirm that inside the task this resolves to the enclosing fragment and not some method of the same name on the task.

The same rename has to happen in `UserProfileFragment`, `BlogEntryDetailFragment`, `LibraryEntryDetailFragment` and the other fragments that use the accessor, so the project ends up consistent. `BaseFragment`, and wherever `getLifecycleActivity()` is actually declared, still need a look. If it is a local helper, it should go once nothing calls it. If `LoadingDialog` or other dialogs inherit it, their call sites need the same treatment.

A test should pin down the following:

- `onCreateView` still returns a plain `View` when the fragment has no host or there is no selected organization.
- `setUpView` shows the "unable to load" toast when the message lookup returns null.
- Tapping the header starts `UserProfileActivity` with the `ContactKey` extra when the key is valid, and shows the profile error toast otherwise.
- A failed `PostActionTask` re-enables the menu and either prompts for login on the invalid-credentials message or shows the error toast.
- The loading dialog is shown before the task and removed after it.

Beyond that, the main check is that the whole project compiles with the old accessor gone from these fragments.